The message module's adapters look up their layouts, view IDs, drawables and strings through separate holder classes under the module's res package: LayoutRes, IdRes, DrawableRes and StringRes. These are parallel copies of resource identifiers that have to be kept in sync with the real resources by hand. If they drift, an inflate or findViewById call can silently point at the wrong thing. The adapters should reference the module's generated resource class directly, so each resource has one authoritative identifier. Behaviour must stay identical.

Today MessageListAdapter inflates its row with LayoutRes.message_item. It finds the avatar, nickname, content, time and badge views through IdRes constants and loads the placeholder avatar with DrawableRes.default_avatar_icon. ChannelAdapter, AnecdoteAdapter and FollowingsAdapter follow the same pattern, and AnecdoteAdapter also reads StringRes.vote_feeds. These holder classes restate identifiers that the build already generates in com.belrerex.wemeet.message.R. Keeping a second mapping is the root problem. Every new layout or view ID needs a matching entry, and nothing checks that the two agree.

The plan is mechanical. I replace the res-package imports with a single import of com.belrerex.wemeet.message.R and swap each reference for its R.layout, R.id, R.drawable or R.string equivalent, keeping the resource names unchanged. I'm not rewriting the holder classes to delegate to R, because that would still leave an extra layer to maintain. In MessageListAdapter nothing else moves. The casts stay, the circle flag on the image loader stays, and the dontAnimate call that stops a recycled row from fading in a new avatar stays too. While touching FollowingsAdapter I'll also give it its element type, making it BaseRecyclerAdapter<UserShipBrief>, since it already imports that entity.

Every name used here must exist under the module's R. AnecdoteAdapter's rv_avatar looks odd for an ImageView, but I keep the name as it is. Other files in the module probably still import the res holders. Those need a look, and once nothing references the holders they can probably be deleted. A test should pin down that each adapter still inflates and binds its rows: the message item gets its badge and placeholder avatar, and channel rows of view type 1 and 2 get their left and right layouts. A build is the first check that every referenced identifier resolves.